When a businessType 35 task course is opened and the period list request fails, or the list does not contain the requested period, the caller never hears back. The error is only logged, so the screen waits forever. The failure should reach the caller's callback with its message, the same way other load errors do.

In ConsultPresenter, the businessType 35 branch zips three requests: course/detail, actTraining/getTaskDetail and course/periodList. The first two map their errors to an empty body, so only a period-list failure reaches the zip's error handler. The comment does not say that a list without the requested period ends up in that handler too. Right now the handler just calls LogUtils.logd and returns. callback is never invoked, and whoever called getDeatil keeps waiting. The comment does not say what the other path does with its errors. I'll make this handler do the same by calling callback with null detail, null period and it.message, and keep the log line. I'll also rewrite the comment above the branch to describe the new behaviour.

A test should sign in and build a JsCallPlayBean with businessType 35, courseId "101" and periodId -1, a period no course contains. It then calls getDeatil through CourseVoiceManage's presenter and waits until the callback has been invoked. Note that it.message can be null, so the test should only check that the callback fires, not what the text says.